The chat page opens the gallery and camera with hardcoded request codes 1102 and 1103. These magic numbers can drift out of sync with the codes the result handling checks for. Both launch sites should use the project's shared, named request codes.

In HXIMChatPage, the gallery path calls Photo.getInstance().startSelect(activity, 1102, false). The camera path calls startTake(activity, 1103, false). Both first register the page with runtimeDataManager so it can receive the activity result. The literals give no hint of what they mean. If the code that matches incoming results compares against named constants, a change to those constants would silently break photo selection. HXIMConstants probably already holds ACTIVITY_REQUEST_CODE_GALLERY and ACTIVITY_REQUEST_CODE_CAMARA, since nothing else changes alongside this. I still need to confirm their values and that the result receiver compares against them.

I'll replace the two literals with those constants and keep the receiver registration and the false argument as they are. I'll keep the existing CAMARA spelling rather than renaming the constant, because a rename would touch other files. A test should check that picking from the gallery and taking a photo each deliver their result back to the chat page under the matching code.